The token-checking response mapper is built on a project-local mapper interface and calls EventBus through unclear short method names. The codebase is moving to the standard RxJava and EventBus APIs. It should plug into RxJava chains directly and still post the logout event reliably when a token is invalid.

Right now TokenFunction implements app.functions.ResponseMapper<ResultEntity, ResultEntity>. It inspects the entity and, on the logout path, posts an XEvent("event_logout", null) through EventBus.c().l(...). Those method names are unclear and are not the public EventBus API. Neighbouring code is moving to io.reactivex types, such as Observable, Schedulers, Consumer and Predicate, and TokenPredicate is getting the same treatment. A mapper tied to the local interface will probably not fit into an RxJava map() call. So I am switching the implemented interface to io.reactivex.functions.Function. Its apply signature already matches, so the method body can stay as it is.

For the event, I am using EventBus.getDefault().post(...) with the same XEvent type and payload, so subscribers keep receiving it unchanged. I am not wrapping the old calls, because that would keep the unclear API alive. Callers that pass TokenFunction into a chain still need a look to confirm they use the RxJava operators. A test should check two things: an invalid-token entity causes exactly one "event_logout" post, and apply returns the same entity unchanged.